The Javadoc comments on the tests in AddBindFlowTest begin with short tags such as "E7:", "E8:", "E15:" and "E16:". Nothing in the code explains these tags, so a reader cannot tell what they point to, and they make the descriptions harder to read. Each comment should simply say in plain words what its test checks, so the test class stands on its own for anyone who maintains it.

Four test comments in AddBindFlowTest start with a tag: "E7" on scanListsNearbyDevicesAndOpensTheBindScreen, "E8" on bindRenamesAndStoresTheDevice, "E15" on moduleOpensByTypeOrToasts and "E16" on addFlowForATypeOpensWithDeviceType. The text after each tag already describes the behaviour well. The tags probably come from some outside list of scenarios, and the test file does not refer to it. So the tag tells a maintainer nothing and goes stale as soon as that list changes. I could spell out what the tags mean, but that keeps the link to the outside list. I would rather drop the prefix and start each sentence with a capital letter. The test names together with the sentences say enough.

This touches comments only. The test methods, assertions and Robolectric setup stay exactly as they are, so the tests check the same things and no new test is needed. Other test classes may carry the same kind of tag. I still need to grep the test sources for comments of the form "E<number>:" and clean those in the same way, so the style is the same everywhere. I also need to make sure nothing parses these tags, such as a script or a report that maps test comments to scenarios.